This rental screen's view model still imports the nearest-spot helper from the generic geo package and VehicleRepository from a shared repository package. Those now live with the dropoff and rental4 features. The file needs to compile against the new locations so the screen keeps working unchanged.

The file currently pulls nearestSpot from geo and VehicleRepository from the repository package. Both are being moved closer to the features that own them. nearestSpot moves into app.dropoff, where LocationSource already sits, and VehicleRepository moves into app.rental4, next to NearbyRepository, PaymentMethodRepository and RentalRepository. The old imports will no longer resolve. I only re-point them. Call sites stay as they are, because the simple names do not change.

I keep geo.distanceTo as it is. It has not moved, so geo still has to exist as a package. Type aliases or re-exports in the old packages would hide the move, so I don't add them. Other files that import these symbols probably need the same update, and I still need to search the project for them. Compiling the module and running the existing view-model tests should be enough to confirm nothing changes in behaviour.